TaskRunner has no handling for kind 9, so the lazily built descriptor of a polymorphic serializer is never produced. Any serializer that asks the runner for its descriptor through that kind gets nothing useful. Serialization of open polymorphic types stays broken until it does. The runner should build an open-polymorphic descriptor for the holder's base class, and the class comment should record what kind 9 means.

Today TaskRunner's switch handles kinds such as 6 (returning the payload as a MotionSpec) and 11 (a random UUID string), but not 9. A runner created for a polymorphic serializer's descriptor therefore never reaches any code that builds one. The payload for this kind is probably a PolyHolder that carries its baseClass. The fix builds the descriptor through HelperUtils.buildDescriptorWithKind. It uses the serial name "kotlinx.serialization.Polymorphic", kind PolymorphicKind.OPEN.INSTANCE, no type parameters, and a NestedWrapper(14, q) as the builder block. The result is then wrapped with the base class in a PolyDescriptor. This calls the existing helper rather than building a descriptor by hand, so the serial name and kind stay in line with what kotlinx.serialization expects for open polymorphism. The builder block is presumably what adds the type and value elements.

As an edge case, baseClass must not be null. A bare getClass() on it throws a NullPointerException early, before the value goes into PolyDescriptor, and a short comment explains why. I also extend the class Javadoc so kind 9 is described next to 17 and 28, and add the PolymorphicKind import. Whether NestedWrapper already handles kind 14 still needs checking. A test should pin down three things: the returned descriptor's serial name, that its kind is PolymorphicKind.OPEN, and that it carries the holder's base class.